The "other versions" picker on the salary standard view and on its history view leaves out the version being viewed. It lists only the other versions and shows no current selection. Users cannot see where the version they are on sits in the sequence. The picker should list every version, including the current one, with the viewed version already selected. Choosing another entry should still open that version.

Today getOtherHisComboView in OtherHisViewHelper walks every version of the business object and builds a caption from the display name and the 1-based rank. It skips the entry whose id equals vid. OtherHisViewPlugin then fills the combo and, when param_currvid is present, clears "otherhisview" to null. So the picker never names the current version and starts blank. With three versions, opening version 2 offers only 1 and 3. My fix is to stop filtering vid and to preset the combo to the custom param instead of nulling it. I keep the ranks exactly as they are. I am not adding a separate "current" label, because the existing index-based captions already give each version its position.

One edge case needs care. Setting the value during setup should not fire the "open chosen version" handler as if the user had picked it. I need to check that the change listener ignores the preset value, or at least that it re-opens nothing. The count helper still returns the full length, and the one-version case should still offer nothing. The tests should check that all three items appear on both the view and the history view, that v2 is preset on the view opened for v2, and that choosing v1 still opens v1.